The builder code uses explicit casts that are no longer needed: casts on reflectively created provider, formatter and colour objects, on resource-manager images and on context lookups. These clutter the source and produce compiler warnings. The code should be cleaned up so it compiles without these redundant casts and behaves exactly as before.

In ATableBuilder, the column setup creates the editor values provider, the formatter and the color provider by calling getDeclaredConstructor().newInstance() on the class values valuesp, form and colp. It then casts each result to EditorValuesProvider, ValueFormatter or ColorProvider. Those class variables are probably typed as Class<? extends …> for the matching interface. If so, newInstance() already returns that type and the casts do nothing except raise warnings. I still need to check how valuesp, form and colp are declared. If any of them is a raw Class, dropping its cast would stop the code compiling.

The same clean-up applies elsewhere. It covers the Image casts on resManager.create in NatTableBuilder, EditorPart and FilterPart, where the Image imports then become unused and go. It also covers the EPartService cast on context.get, the Enum[] cast on getEnumConstants, the T cast on getRowObject, and the A casts on type.cast. Nothing changes at runtime, so the compiler is the test. A build with no unnecessary-cast warnings, plus the existing table-building tests, should pass unchanged.